The pulse details screen stores its AI recommendation, meaning the text plus a status such as idle, loading, received, missing or failed, in a type called ConnectivityChecker. The name has nothing to do with what the value holds, and it misleads anyone reading the loader, the UI state, the view model or the tests. The recommendation should be held in a type whose name says what it is. Its behaviour and equality must stay exactly as they are now.

Today the loader's update of the recommendation reads `pulseDetailsUiState.recommends`, which is typed as `ConnectivityChecker`. It then builds a fresh value with `ConnectivityChecker.of(str, ...)`. A non-null str gives `ReceivedStatus`. A null str gives `MissingStatus` only while `isExpected()` holds; otherwise it keeps the old status. The write runs in a getValue/compareAndSet loop with copy mask 127, so only `recommends` is replaced. Nothing in that logic is wrong. The type name is the whole problem: the value is a recommendation's text and status, not a connectivity check.

I'd rather introduce a properly named `loading.Recommendation` holding `value` and `status`, with `of`, `copy` (bit 0 keeps the old value, bit 1 the old status), `isExpected()` (status is `Loading`), and value-based `equals`/`hashCode`/`toString`. Keeping the old class and aliasing it would leave the confusing name in the UI state's public field type. So the swap goes everywhere it appears. In this loader that means the import, the local variable type, the `of` call, and the comment wording. The compareAndSet structure and mask stay untouched. The other places are the `PulseDetailsUiState` field, constructor and `copy`, the view model's initial `Idle` value, the failure path in `IntentCallback` that copies with `Failed`, and the tests. Other files probably reference `ConnectivityChecker` too, and those still need a look before the old class can go.

Tests should pin equality by value and status. Those cases are: Loading while the job runs, Received with "Walk more" after it finishes, Missing when the backend then returns null, and Failed on an error. That confirms the rename changes no behaviour.